The signature screen chooses the card logo by comparing the request's card type with hand-typed strings such as "Amex" and "PayPal". If these drift from the values the gateway request actually holds, the logo silently disappears. The logo selection should use the card-type values defined on GatewayRequest, so it stays consistent with them.

Right now SignatureActivity reads req.getCardType() and walks an if/else chain comparing it against the literals "Visa", "MasterCard", "Amex", "Discover" and "PayPal". A match sets cardLogoRes to a drawable, and anything else leaves it at -1. The weakness is that these literals are a second copy of the card-type vocabulary. A spelling or case difference from what GatewayRequest produces (the American Express value in particular may not be "Amex") means no logo is shown, and nothing flags the mismatch.

I am switching each comparison to the matching GatewayRequest constant: VISA, MASTERCARD, AMERICAN_EXPRESS, DISCOVER and PAYPAL. The constant-first equals call stays null-safe, and the -1 fallback is unchanged. I still need to confirm that those constants exist with the expected values. A test should pin down that each constant maps to its drawable and that an unknown or null type leaves cardLogoRes at -1.